The Help screen does not work as it should. It calls view binding and page navigation through unclear method names that do not match the libraries' public APIs. The "version" and "about" entries need to reliably open the version-update and about pages.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The click handler navigates through an unclear chain, `com.alibaba.android.arouter.a.a_2.a().a(path).j()`, for both `ll_version` and `tv_about_pubu`. These names do not correspond to ButterKnife's or ARouter's documented API, so this probably fails to compile or resolve against the real libraries. I'll switch to `ButterKnife.bind(this)` and `ARouter.getInstance().build(path).navigation()`. I'm keeping route paths instead of explicit Intents because the rest of the app navigates by `/navigateTo/...` keys, and the same cleanup applies to `VersionUpdateActivity`, `AboutPubuActivity` and `AnnouncementActivity`.

Navigation only works if the keys resolve. The route group maps `/navigateTo/helpActivity` to `AboutUsActivity`, so it needs to point to `HelpActivity`. `/navigateTo/aboutPubuActivity` needs an entry for `AboutPubuActivity`. The version-update key still needs a look. Keys are case-sensitive, and these keys start with a lowercase letter after `/navigateTo/`. A test should check that each tap opens the right activity and that the help route lands on `HelpActivity`.